The welcome-flow promo tests leave two behaviours unchecked. On the desktop-app promo, nobody verifies that tapping the shown download link copies it to the clipboard. On the try-premium promo, nothing covers the plan cards. The annual plan should come first and be preselected, with its savings badge, yearly price and per-month subtitle, while the monthly card shows none of these. Selection should follow the user's choice, and while a purchase is in progress the screen should lock and ignore further taps. I want tests that cover all of this, so a regression fails a test instead of reaching users.

Today the welcome promo test reaches the desktop-app step by tapping "Skip" on try premium and waiting for "Get the link via email". It then taps that button and checks that the "Sent to your email" button is disabled. The download link text is on that screen, but the test never taps it. So the copy-to-clipboard action could break unnoticed. I can add a tap on "https://example.com/download" right after the wait. Then I read the primary clip from the application's ClipboardManager, obtained through RuntimeEnvironment, and compare its first item's text to the same string. Robolectric probably backs the clipboard with a shadow, so reading it back should work without extra setup.

The try-premium plans need a different approach. Driving the whole purchase through the UI would be slow. It would also depend on the billing UI wiring, and my real question is about the state logic in WelcomeTryPremiumPromoViewModel. So I build the view model directly. I make two BillingService.Plan values, AnnualFreeTrial and MonthlyFreeTrial in that order, from the test StoreBilling products, and feed them in through updatePlansState with a Loaded state from WelcomeFlowViewModel. Then I check the cards. The annual card is selected and the monthly one is not. The annual card shows "Save 33%", "$179.88/year" and "That's only $10.00/month". The monthly card's badge and economy strings are empty. Those exact strings depend on the test store's prices, so they are worth pinning down.

Next is the interaction sequence. I select the monthly plan and press continue before the screen reports it has started. After that the annual card must be deselected, which shows that selection followed the user. Next I mark the screen started and press continue twice. Then I try to select the annual plan again. The view model should report isLockedUI as true, and the monthly card should still be selected. A locked screen should not let the selection change under an in-flight purchase.

Finally I read the next value from startBuySubscription with backend.next and assert it is Pro MonthlyFreeTrial. This pins the purchase to the plan chosen before the lock. It does not directly prove that the second continue produced no second emission. The lock assertion is the stronger signal there, so it probably deserves a look when I read the view model. I also want to confirm that a continue before updateScreenStarted(true) really emits nothing. Otherwise the first value from backend.next would come from that earlier press.

The test file is the only thing that changes. It needs imports for ClipboardManager, RuntimeEnvironment, the billing types and the two view models. The existing test keeps its teardown, which finishes the top activity and settles. That matters because the clipboard tap happens before that cleanup and shouldn't change it.